The ButtonBehavior_NavigateJsonAdapter refers to its target type through the backquoted identifier `ButtonBehavior$Navigate`. That is not how Kotlin names a nested class, so the type does not resolve. The adapter should name the real nested type, so the file compiles alongside the other Moshi adapters in this package.

Right now the class extends JsonAdapter<`ButtonBehavior$Navigate`>, and fromJson and toJson use the same backquoted name in their signatures. Kotlin reads the backquotes as one literal identifier containing a dollar sign. It does not read them as the nested class Navigate inside ButtonBehavior, so the type argument and both override signatures point at a type that probably does not exist. Both methods already just throw UnsupportedOperationException, and the kdoc says init throws before any instance is returned. So behaviour is not at stake, only whether the file compiles.

The fix is to write ButtonBehavior.Navigate everywhere the dollar form appears. The class comment already says the text uses the dotted form. I am not adding an import alias or a typealias for the odd name, because the dotted form is the ordinary one. The Dismiss adapter has the same problem and needs the same change. Other adapters in these packages also need a real generic argument plus fromJson and toJson overrides. A compile check of the package is the main thing to pin down. A test could also assert that constructing the adapter still throws.